Searching or filtering on the OPC search screen does nothing: the chosen tab, the search text, the selected categories and the sort order are collected, but the results never update. The filter should actually run with those inputs so users see matching orders.

Inside OpcSearchHandler, the search path launches a coroutine in viewModel.viewModelScope on the io dispatcher. Inside it, a FilterOrdersJob is built from viewModel, selectedIndex, searchText, selectedCategories and sortOrder, but the result is dropped and nothing is run. Constructing the job probably does no work by itself, so the filter never happens. The file also has no import of FilterOrdersJob from app.cart.callback, so I add one.

The fix is to call execute() on the job inside the same launch. I keep the launch in the view model's scope rather than moving the work into searchJob. The comment there says cancelling searchJob is not meant to stop the search, and I keep that behaviour. Other parts of the search path are changing alongside this: the retail-store search endpoints, and StoreSearchByNameLoader's argument names. I still need to check that FilterOrdersJob's execute matches what it expects. A test should show that a search with a given tab, text, categories and sort order actually runs the filter and updates the view model's results, and that cancelling searchJob afterwards does not stop it.